RecipeWriteTask, like many classes in the app, returns and refers to a wrapper type, KotlinUnit, instead of the standard Kotlin Unit singleton. Its results should be Unit.INSTANCE, so callers expecting kotlin.Unit get the real type and the codebase uses one unit type consistently.

Today RecipeWriteTask imports core.KotlinUnit. Its execute method, which serves delete and update, returns that type and stores KotlinUnit.INSTANCE in a local. In call, the insert branch returns the row id, and the other branches run execute and then return KotlinUnit.INSTANCE. Other classes across the app are moving from their various KotlinUnit imports (core, base, lang, app.base, app.lang) to a Unit type, so this task should follow suit and not hold on to the old type.

I keep the behaviour and swap only the type. The import becomes kotlin.Unit, execute's return type becomes Unit, and the local and both non-insert returns in call use Unit.INSTANCE. I keep the local name kotlinUnit to match the sibling classes. The insert path is untouched and still returns the inserted id. Callers of execute that name the old type probably need the same update, so I need to check them. A test should confirm that delete and update calls return Unit.INSTANCE and insert still returns the row id.